The create-store onboarding screen (CriarLojaScreen) no longer compiles against the shared UI kit. It still imports the old lowercase error color, and its top bar never asks for a back arrow. The screen should build again, show a working back arrow, and display errors in the theme's error color.

CriarLojaScreen imports `erro` from the theme package and uses it to color the error text under the form. It also builds `AppTopBar` with only `title` and `onBack`. The theme color appears to be named `Erro` now, since Login and Cadastro are moving to that import too. So the lowercase import probably no longer resolves. Those same screens pass `showBack = true` next to `onBack`, which suggests the back arrow only shows when that flag is set. Here, onVoltar is wired but the user probably never sees an arrow to trigger it.

I considered keeping a lowercase alias in the theme. I'd rather rename the references and match the other screens, so there is one name to use. The fix is to switch the import and usage to `Erro` and add `showBack = true`. I should check that `AppTopBar`'s parameter names really are `title`, `showBack` and `onBack`. I also need to search for other leftover lowercase theme or `localAppContainer` references. A quick UI test should check that the back arrow appears and calls onVoltar, and that the error text shows when state.erro is non-null.